The person-filmography composable looks up its section titles (director, screenwriter, actor or actress, producer, operator, artist, editor) through bare integer resource IDs such as 2131886653. Nobody reading the code can tell which heading belongs to which section. The numbers can also silently point at the wrong string whenever the resource table is regenerated. Each of these lookups should name the string resource it means, as the related screens (episode, season and search labels, person info fields) are being brought in line. The headings should still render the same text, including the gender-dependent actor or actress title.

Right now every branch of this composable's switch starts by calling CheckUtil.stringResource with a raw int literal and the composer, then reads the PersonDetailed from this.state and passes the matching movie list on. The comments tell me which list each case uses: directorMovies for case 0, screenwriterMovies for case 1, producerMovies for case 3, operatorMovies for case 4, artistMovies for case 5, and editorMovies in the default branch. Case 2 is different. It picks between two literals depending on person.isFemale, and each pick sits inside its own composer group (the ᐧᐧ call with a distinct key, closed by verify(false)).

The trouble is that the literals carry no meaning. 2131886643 versus 2131886650 only says "actress versus actor" once I reconstruct it from the isFemale check. These values are generated IDs, so keeping them inline ties the code to one particular resource build. I want each call to go through the generated R.string field instead. The same sweep is happening in the neighbouring person-info screen, the search bar and the episode and season labels, so this file should follow that convention.

I could introduce local constants or a small lookup table keyed by case index, since the switch shape almost invites that. But that just moves the magic numbers somewhere else. R.string fields are already the standard handle, and they keep each call site readable where it stands. My mapping follows the list each branch passes: person_director, person_screenwriter, person_actress and person_actor, person_producer, person_operator, person_artist, person_editor. I need to check that these names exist in the string resources and resolve to the IDs being replaced. Otherwise the headings change without anyone noticing.

I must leave the control flow alone. The early-return paths that skip the composer, the composer group keys around the gender branch, and the null handling where a missing person yields a null list for showTitledList all stay as they are. Only the argument to stringResource changes. Some painter resources elsewhere still use raw drawable IDs. That is outside this composable, so I am leaving them for now.

A useful test renders the composable for each case with a populated PersonDetailed and checks that the title text equals the resolved R.string value. For case 2 it should run twice, with isFemale true and false, to confirm the actress and actor headings are not swapped. A null-person run should confirm the heading still appears while the list is passed as null.